The push-configuration screens are full of redundant casts on reads from typed lists, such as (PushItem) items.get(position). The casts make the code noisy and hide the real element types. They should go, with behaviour left exactly as it is.

In PushSelectActivity, the item click handler and the loop that marks selections both cast the result of items.get to PushItem. If items is declared as a List<PushItem>, the compiler already returns that type and the cast does nothing. The same pattern shows up in other files: ChannelInfo, AlarmMessage, String, PushMessageItem and DeviceInfo are cast out of lists that are probably typed. I'll drop the casts and nothing else. I'm not adding raw-type fixes or refactoring the bubble sort or channel fallback logic, so the change stays purely cosmetic.

The one thing I have to confirm is that each list's declared element type matches the cast it loses. If a field is a raw List, removing the cast breaks compilation, so the build is the real check. Behaviour doesn't change. The item id 15 branch still opens nested children, and out-of-range positions from ids still throw as before. Existing tests should pass unchanged, and a compile of all touched classes is enough verification.